The event timeline detail header model does not compile against its Kotlin base class, so the event detail screen cannot be built. Its builder methods use names the base class already claims for its own properties, and it still refers to a peek-member listener field the base class no longer has. Controllers building this header should be able to chain calls named after the properties: context, data, eventListener, spannedTextClickedListener and groupMembersListener. The header should also take the feed's current link listener type, and it should keep comparing, hashing and printing the group-members listener. This unblocks the feed and event detail build.

The Java model subclass exposes chained builders: setContext, setData, setEventListener, setSpannedTextClickedListener and setPeekViewEventListener. Each one calls onMutation, assigns a field and returns this. The Kotlin base declares context, data, eventListener and spannedTextClickedListener as lateinit properties. That means Kotlin already generates void setters with exactly those names and parameter types. A subclass method with the same signature but a different return type is an illegal override. So the setters on the subclass cannot stand as written. The last setter also assigns peekViewEventListener, and equals, hashCode and toString read that field, but the base now calls the property groupMembersListener.

I could fix the clash from the Kotlin side, as FeedReactComponentModel does, by moving the generated setters out of the way with @set:JvmName. Here I would rather rename the builder methods on the Java side to bare property names (context, data, eventListener, spannedTextClickedListener, groupMembersListener). That is the usual fluent style for these models, it leaves the Kotlin API alone, and it removes any overlap with property setters. The peek-member setter becomes groupMembersListener and writes this.groupMembersListener. I keep its parameter named peekViewEventListener and its type GroupMembersPeekView.OnPeekMemberListener. The base marks groupMembersListener and policyController @JvmField, so the subclass reads and writes them as plain fields in the setter and in equals, hashCode and toString. The spannedTextClickedListener field is not @JvmField, so I still need to check how the subclass reaches it.

The link listener parameter switches from SpannedTextClickedListener to FeedLinkListener, and the import changes with it. The base property is still typed SpannedTextClickedListener. Before relying on the assignment, I need to confirm that FeedLinkListener can be stored in that field, meaning it is the same type or a subtype. If it is not, the base type has to move too. Any code that implements the old listener for this header probably needs a look as well.

Edge cases: groupMembersListener is nullable, and equals and hashCode already guard null on both sides, so that carries over unchanged. The onMutation call has to stay first in every renamed builder, so a model that has already been staged still rejects changes. Every caller that used the old set-prefixed names, most likely the event detail controllers, has to move to the new names in the same change, or the build breaks there instead.

A test should build two models that differ only in groupMembersListener and check that equals returns false and hashCode differs. Two models with the same listener, or both null, should compare equal. It should also check that each builder returns the same instance, and that toString prints the groupMembersListener label. Finally, the project has to compile with the Kotlin base unchanged apart from its @JvmField annotations.